Tapping the download button in the full-screen image viewer does not reliably save the current picture. The save callback sometimes never fires, so nothing is written to the media store and no media scan is triggered. Users expect every tap to save the picture shown. The fix should keep the existing save behaviour: the image goes into the gallery with a blank title and description, and a media scan follows.

Right now, `onClick` for `R.id.pic_download` calls `imageLoader.loadImage(curPicUrl, new SimpleImageLoadingListener() {...})`. In `onLoadingComplete`, the listener inserts the bitmap into the media store and broadcasts a scan of the external storage root. With `loadImage` there is no view for the result to go into. The loader probably wraps the request in a throwaway target that it holds only weakly. That target can be garbage-collected before the load finishes, and then the task is dropped and the listener never runs. That matches saves that sometimes do nothing.

My fix is to give the request a target that lives as long as the screen. I'll create a hidden `ImageView` once during view setup, next to where `pic_download` gets its click listener, keep it in a `downloadView` field, and call `displayImage(curPicUrl, downloadView, listener)` instead. A local `ImageView` would have the same weak-reference problem, so it has to be a field. It never enters the layout, so nothing shows on screen. The listener body doesn't change, and a field comment says why the view exists.

One thing to check: reusing a single target means a second tap before the first load finishes will probably cancel the first load. I think that's acceptable. A test should tap download, force a GC during the load, and confirm the media store still gets the image.